The login screen's data binding still relies on the old click-listener helper from the `callback` package. That helper is being replaced project-wide by the click adapter in the app UI callbacks package. The login binding should use the new helper so the old one can be retired. The login button must still respond as before.

The login binding implementation imports `callback.OnClickListener` and implements its nested `Listener` interface. In the constructor it creates `mCallback3` as `OnClickListener(this, 1)` before calling `invalidateAll`. The comment there says this ordering matters, because the full rebind (bit 16) attaches the callback to wechatLogin. Since the helper is moving to `app.ui.callbacks.ClickAdapter`, the thing to do is switch the import, implement `ClickAdapter.ClickCallback`, and construct `ClickAdapter(this, 1)` in the same place. The ordering must not change, or the rebind would attach a null listener.

Keeping source id 1 matters, because the dispatch method probably switches on it to route the wechatLogin tap to the view model. I still need to check that `ClickCallback` declares the same callback method signature as the old `Listener`. If not, the override in this class needs renaming. Other bindings that used the old helper probably need the same update. A test should pin down that tapping wechatLogin still reaches the login handler exactly once.